Custom content results whose request ID is an equal but separate object from the current one are silently dropped today, so nothing is reported and the delegate is never told. When no valid content comes back and no specific failure cause was recorded, the failure path can crash instead of reporting. Matching results should be handled, and empty results should always produce a failure callback.

Right now the controller compares `requestId == result.requestId` by reference. If the request IDs are boxed or string-like objects, a result carrying an equal but distinct instance fails that check and gets ignored. The load then hangs without any callback or report. I'll keep the reference check, which still covers both being null, and add a null-guarded `equals` comparison. I could use a static null-safe equals helper instead, but that means depending on library availability I'd rather not assume.

Further down, when `customContents` ends up empty, the code reads `error.causeString`. `error` is probably only set when some line item is rejected, so an empty result with nothing recorded would throw a NullPointerException. In that case I'll default to `AdEvent$FailedLoadAdCause.Unfulfilled`, because "nothing came back" reads as unfulfilled. Tests should cover equal-but-distinct IDs being processed, mismatched IDs still being ignored, and an empty result reporting an unfulfilled failure.